TemplateViewModel is marked with project-local annotations on its class, its constructor and its callback parameters, not the real Hilt, javax.inject and AndroidX ones. Hilt therefore probably does not recognise it as an injectable view model, so screens that request it through Hilt cannot get an instance with its MediaRepository, RemoteDataSource and SettingsRepository supplied. Its sibling view models are being moved onto the real annotations. This one should match them: Hilt builds it automatically, and its callback parameters carry standard non-null annotations that tools understand.

Right now the class carries @ViewModelInjectMarker, its three-argument constructor carries @ConstructorInjectMarker, and the onSubscribe, onError and onSuccess overrides in both ResultCallback instances annotate their parameters with @NonNullArg. It is unclear what these markers mean to any processor. Hilt's code generation looks only for its own HiltViewModel annotation and for javax.inject.Inject on the constructor. So no factory is probably generated for TemplateViewModel, and asking for it through the Hilt view model factory would fail. The non-null marker only documents intent, so tools such as lint or the IDE probably ignore it.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and androidx.annotation.NonNull and use them where the markers were. Java has no way to alias an annotation to another, so keeping the markers and mapping them is not an option. Some sibling files write the annotations fully qualified inline. This file already works through imports, so I keep that style. For the callback parameters two of the sibling view models use io.reactivex.annotations.NonNull, but I use the AndroidX one here. Neither affects runtime behaviour, and AndroidX is what lint reads. The parameter type DisposableHandle stays as it is. The siblings now use io.reactivex Disposable, so whether DisposableHandle is really the type ResultCallback expects still needs a look.

The annotations enforce nothing at runtime. The existing templateResponse == null guard in onSuccess stays, even though the parameter is declared non-null. The constructor's argument order and body stay as they are, so Hilt resolves MediaRepository, RemoteDataSource and SettingsRepository from the graph. Each of them needs a binding in a module or an @Inject constructor, or compilation will fail. The build also needs the Hilt runtime, its annotation processor and androidx.annotation on the classpath. Fragments or activities that obtain this view model should be Hilt entry points, which I should check.

A test should confirm that Hilt generates a factory for TemplateViewModel and that an instance obtained through an Android entry point receives its three dependencies. A second check should confirm that the old marker imports no longer resolve anywhere in the file.